CustomTextView's text-fitting code reads a scale factor from ImeLayout, never uses it, and swallows any exception that read throws. This dead code makes the view depend on the keyboard layout class for no reason. The fitting behaviour should stay as it is, without that dependency.

In fitTextToWidth, once the text is non-null and non-empty, a try block divides ImeLayout.scaleNumerator by ImeLayout.scaleDenominator into a local float. A comment says the value is computed but not applied to the text size, and the catch only prints a stack trace. Nothing after that reads scale. The shrink loop, the zero-width guard before first layout, and the return value are all independent of it. Deleting the block and the ImeLayout import is the honest fix. Wiring the scale into the text size would change how things look, which is not what I'm after. I'd keep the try/catch out entirely, since nothing in the remaining method throws.

There is no behaviour difference: the cast makes that read a float division, so a denominator of 0 gives Infinity or NaN rather than throwing, and no trace would have been printed. A test should confirm that sizing results are unchanged for null text, empty text, zero width, and text that needs shrinking. I still need to check whether anything else in the class relies on ImeLayout.